The personal info screen has two stride rows, one for walking stride and one for running stride. Nothing checks that tapping the row labelled running stride, picking a value and submitting changes the running stride and leaves the walking stride alone. Both values are stored side by side, so a mix-up would quietly corrupt a user's walking figures. I want this behaviour pinned by a test that works the screen the way a user does.

The existing tests in this class cover changes such as height and walkStride, which show up in the history rows. Nothing covers the running stride row on its own. Tests elsewhere in the project are moving away from calling performClick on binding fields, because that passes even when the view is hidden or labelled wrongly. Instead they find the one shown view that reads a given text and tap it on a phone-sized configuration, w411dp-h891dp-xxhdpi. I follow that approach here. I use the activity-level reading helper in SystemSetActivityTest with StringResources.running_stride, and the tap helper in TodaySpecificFragmentTest, so the test fails if the label is missing, duplicated or off screen.

I seed walking stride at 60 and running stride at 100 through DatabaseHolder.getDb().writeBlocking. Because the two values differ, a swap or a write to the wrong field shows up. Then I set the picker wheels through PickerDriver: the first to index 4 ("9") and the second to index 2 ("2"), which by my reading of the picker makes 92 cm. I probably need to confirm that index mapping. I submit through the view tagged "submit". The test then asserts that getRunningStride is 92 and getWalkingStride is still 60.